Smoothed samples from the smoothing filter carry a wrong timestamp. Their position comes out as a weighted average of the recent history, but their time does not. The time should be averaged with the same weights as the position, so that timestamps stay consistent with the smoothed coordinates.

In `SmoothingFilter`, the output sample's x and y are normalised as `sx / tWeight` and `sy / tWeight`. The velocities are divided by `stWeight`. The time, though, is set to `st` with no division. If `st` builds up as a weighted sum of history times, as its name and the sibling fields suggest, then the timestamp grows with the weights instead of landing near the input times. The fix is to divide `st` by `tWeight` too, so time uses exactly the position's weights. I choose `tWeight` over `stWeight` because `stWeight` belongs to the velocity terms, and the aim is for time to match position. The result must be cast back to long, which truncates toward zero.

The test feeds two samples: x=4 at time 400, then x=2 at time 200. It checks the second output. With the newest sample weighted 1 and the older one 0.5, x is (2 + 4·0.5)/1.5 = 8/3. Time is (200 + 400·0.5)/1.5 ≈ 266.67, which truncates to 266. Asserting both values together shows that time and position share the same weights and pins the truncation.